The file system's list of supported attribute views is a hardcoded set of four names (basic, posix, dos, owner) filtered against the file store. That duplicates the file store's own table of view names, so the two can drift apart. The file system should report exactly the views its file store says it supports.

Right now supportedFileAttributeViews in CryptoFileSystemImpl streams the literal names "basic", "posix", "dos" and "owner" and keeps those for which fileStore.supportsFileAttributeView returns true. CryptoFileStore already keeps a VIEWS map from name to view type that drives supportsFileAttributeView(String). If a name is added to that map, the file system would never list it. If a literal here is missing from the map, the answer depends on the map and is easy to miss. I'll give CryptoFileStore a package-private supportedFileAttributeViews() that filters VIEWS.keySet() through its own check and returns an unmodifiable set. The file system then just delegates to it, and its stream and collector imports become unused. Keeping the logic in the store puts the list of names in one place. A test should check that every name returned is accepted by supportsFileAttributeView(String) and that the set cannot be modified.

I'm also dropping the early name-count check in createDirectory that throws FileAlreadyExistsException for the root. The root always exists, so cryptoPathMapper.assertNonExisting probably rejects it with the same exception. But assertParentIsDirectory runs first, and I still need to look at how it handles a path with no parent. A test should call createDirectory on the root and expect FileAlreadyExistsException.